Several helpers in the file utility class misbehave. Extracting a file name from a URL returns it with the leading separator still attached, so callers get "/name.ext" instead of "name.ext". Measuring an audio file's duration opens the file for writing, which can create an empty file on disk when the path doesn't exist. The plain-text write and read helpers, and the asset reader, leave their streams open whenever an exception occurs. The name should come back clean, measuring should never touch the disk, and streams should always be released.

The file-name helper finds `lastIndex` and returns `url.substring(lastIndex, url.length())`. That index is probably the position of the last separator, so the result starts with the separator character itself. Starting one position later gives the bare name. There is an early `return null` just above, which probably handles a missing separator. I need to confirm that a `lastIndex` of -1 cannot reach the substring. Otherwise the +1 would quietly return the whole URL. I also want to know what happens with a trailing separator, where the result becomes an empty string.

The duration code builds a `RandomAccessFile` with mode "rw". It only walks frame headers from offset 6 using the `packedSize` table, so it never needs write access. The catch is that "rw" creates the file when the path doesn't exist. Switching to "r" means a missing path throws instead. I should check how that method's catch path reports the failure so a missing file gives a sensible result rather than a crash.

The text write and read helpers, and `readFirst` for assets, create their readers and writers inside a plain `try`. If `write` or `readLine` throws, the stream is never closed. Try-with-resources fixes that more reliably than adding finally blocks. In `readFirst` both the `InputStreamReader` and the `BufferedReader` become resources, so either one is closed even if wrapping fails. The explicit `writer.close()` in the write helper can stay; a second close on a `BufferedWriter` does no harm. Tests should pin down that a name comes back without its separator, that measuring a nonexistent path leaves no file behind, and that round-tripping text through write and read still works.